When the main screen's fragment stack changes, for example because a new fragment attaches while the activity is resumed, the voice message player keeps playing. Playback should stop at that moment, as it already does for a back stack change, so audio does not carry on behind the new screen.

PlaybackController2 holds an ExoPlayer-backed player and a PlayerCallback, and release() tears playback down. Today a stack change is handled by the BackStackChangeListener case that stops the player. A fragment attaching without touching the back stack does not go through that path, so the voice message keeps playing. I expose a FragmentOnAttachListener property on the controller that logs and calls release(). MainActivity can then add it to its fragment manager while resumed and remove it when paused. I keep it as a property, not a method, because the same instance has to be passed to both the add and the remove calls.

I reuse release() so this path stops the player the same way the existing stop does. I still need to check that release() is harmless when nothing is playing, because attaches are frequent. The MainActivity wiring and the voice room event types change alongside this. A test should check that a fragment attached while the activity is resumed releases the player. It should also check that no release happens after the activity pauses.